When three or more cities of one province are ticked in the region selector, the province vanishes from the returned "city" JSON, even though the city names still appear in "showCity". Three or more cities are meant to stand for the whole province. The JSON should carry that province with an empty list "[]" so the subscription covers it.

Right now, once cNumber reaches 3, cshowBuffer is cut down to "[]" by deleting everything between the brackets. The guard before object.put then checks cshowBuffer.length() > 2. "[]" has length 2, so the province is skipped, and the shrink ends up deleting the selection. The display side does not use this buffer, so the three city names still show. I want to keep the shrink-to-"[]" convention and fix the condition so it keeps "[]" when it comes from three or more cities. Adding `|| cNumber >= 3` does that. A province with no checked cities also gives "[]" but still gets dropped, because cNumber stays below 3. Lowering the threshold to >= 2 would wrongly include those empty provinces.

The value still goes in as the buffer's text, so it is the quoted string "[]" and not a JSONArray. Whatever consumes it probably reads it that way, but that needs a look. The comment should stop claiming the province is left out. A test should tick three cities under 福建, confirm, and assert that "city" equals {"福建":"[]"} and that "showCity" lists 福州市,厦门市,莆田市.